Several Room data-access interfaces in the accident.data package are named as repositories: LabelRepository, SavingsCardRepository, StudyCodeRepository and UserRepository. Call sites therefore hide them behind aliases such as "UserRepository as UserDao", or give parameters names like studyCodeDao and labelInformationDao that do not match the declared type. The UserRepository name also collides with the real user repository in com.priveren.vc.nonsamd, and StudyCodeRepository collides with app.studycode.StudyCodeRepository. These four types should carry DAO names that match their role and their generated *DaoImpl classes, so the code reads honestly and needs no aliasing. Behaviour must not change.

Today the database class exposes labelRepository(), savingsCardRepository(), userRepository() and studyCodeRepository(). Their return types are accident.data interfaces named as repositories, but the generated implementations are LabelInformationDaoImpl, SavingsCardDaoImpl, StudyCodeDaoImpl and UserDaoImpl. Consumers already think of these as DAOs. RepositoryModule imports "accident.data.UserRepository as UserDao" because the plain name would clash with the app's own UserRepository. StudyInfoRepository exists only as an alias for app.studycode.StudyCodeRepository. The mismatch is purely one of naming, and it forces aliasing and confusing parameter names.

I rename the four interfaces to LabelInformationDao, SavingsCardDao, StudyCodeDao and UserDao, and follow that through every type reference. That covers the abstract accessors' return types and AppModule's provider functions, which become provideLabelInformationDao, provideSavingsCardDao, provideStudyCodeDao and provideUserDao. It also covers RepositoryModule's parameters, the generated AppDatabase_Impl fields and imports, and the component's Provider field types and switch cases 25, 29, 32 and 77, which now call app.di.ProvideSavingsCardDao, ProvideLabelInformationDao, ProvideStudyCodeDao and ProvideUserDao. Those factory classes need to exist under the new names; that wiring is probably among the other files still to look at. I keep the database accessor method names, such as labelRepository() and userRepository(), and the component's field names, such as labelRepositoryProvider and localUserRepositoryProvider, as they are. Renaming the accessors would touch generated Room code and widen the change for no functional gain. I also leave the other accident.data repository-named types, such as LegalStatementRepository and SymptomRepository, for a separate pass so that this change stays focused.

The main risk is a missed reference or a leftover alias. Once accident.data.UserRepository no longer exists, the "as UserDao" alias in RepositoryModule has to go. I need to check that no file still imports the old names, and that nothing resolves UserRepository to the accident.data type by accident instead of com.priveren.vc.nonsamd.repository.user.UserRepository. The StudyInfoRepository alias for app.studycode.StudyCodeRepository stays, because that type is not renamed here. Reflection, ProGuard rules or Room schema files that mention the interface names by string also still need a look.

For verification, the project must compile, and the dependency graph must still hand the same database-backed instances to ContentfulManager, ContentfulRepoImpl, the study-info and support-services repositories and the other consumers. A test should build the component against an in-memory database and assert that each provider returns an instance of the renamed DAO type, and that it is the same object the database accessor returns.